Request states are written as bare integers (0, 1, 2, 3, 4, 5) across the main activity, the request list, the detail screen, the new-request form and the API client. A reader has to remember, or hunt through comments, that 1 means "waiting for the server to process" and 4 means "uploading". A slip of one digit compiles silently. The wanted outcome: every place that sets or checks a request's state uses named states with meaning in the name. Stored values and behaviour stay exactly as they are, and the code reads without a lookup table in the reader's head.

Right now MainActivity uses raw state numbers throughout. canAffordRequest subtracts countRequestsInState(1) from points. submitRequest sets state 4 before uploading. The delete dialog calls cloudSync.deleteRequest only when the state is 1. The request-open path treats 0 as editable. It treats 4 as uploading and resets it to 0 once more than two minutes have passed since the stored "req"+id start time. The location-permission branch also runs only for state 0. Other classes repeat the same numbers: HomeFragment's colour rules, RequestDetailFragment's cards and menu, NewRequestFragment's onDetach save, and FlowerApiClient's status mapping and upload callbacks. Comments like "Requests in state 1 already hold a credit" exist only because the numbers mean nothing alone.

I want named constants on Request itself, so every caller refers to them as Request.STATE_WAIT_FOR_UPLOAD (0), STATE_WAIT_FOR_PROCESSING (1), STATE_RESOLVED (2), STATE_ACCEPTED (3), STATE_UPLOADING (4) and STATE_UNRESOLVED (5). The values must stay identical to the current integers, because states are persisted through requestStore, and changing them would misread existing saved requests. That is also why I keep them as int constants rather than introducing an enum. An enum would push a conversion layer into storage, into getState/setState, and into countRequestsInState. That is a much larger change for the same readability win. The existing comments citing numbers can stay for now, but they should probably be reworded to the names later.

This is a pure rename, so no condition changes. The two-minute timeout, the `points != 0` guard and the `> 0` comparison, and the state-1-only server delete all remain as they are. I need to check every caller of setState, getState and countRequestsInState across the project, including the files not yet touched. Request's own default state for a new request probably should use STATE_WAIT_FOR_UPLOAD too, but that still needs a look. Mixing names and literals would defeat the point.

For tests, the main thing to pin down is the constant values themselves: each named state equals its former integer. That guards the persisted data. A check that canAffordRequest still returns true for 3 points with two waiting-for-processing requests and false for 2 with two would confirm the behaviour is unchanged.